When a short loading phase ends within the 500ms delay window, the loading view still flashes on screen, or ends up in a state that does not match what was asked for. Making the view visible while loading should show it reliably. Ending loading before the delay runs out should cancel the pending show completely, whatever the view's current visibility.

In setState, when the view is leaving STATE_LOADING and a delayed show is still waiting (delayPending), the code only removes delayedShowTask if getVisibility() != VISIBLE. The visibility test does not actually say whether the pending task is stale. If the view is already VISIBLE, for example because the caller made it visible before the delay fired, the runnable stays queued. It can then show the loading UI after the state has moved on. I drop the visibility condition so the pending task is cancelled whenever delayPending is true. Clearing delayPending and the rest of that branch probably stays as it is, but I still need to check it.

In the visibility-handling branch that turns -1 into STATE_LOADING and calls showLoading(true), the view's own visibility is never forwarded to super. I call super.setVisibility(View.VISIBLE) first, so the frame itself is visible before the loading content is shown. The else branch still calls hide(). A test should set loading and then a non-loading state within 500ms while the view is VISIBLE, and assert that loading never appears. A second test should check that making the view visible really shows it, with state defaulting to STATE_LOADING.